When a request is published over MQ, the broker's ack can sometimes arrive before the request is registered as awaited. When that happens, the ack is not matched and the timeout later reports a false error. Acks that come back quickly should always match their pending request.

Right now the send path calls mqClient.publish(topic, message) first. Only after that does it build the timeout callback, log through IPushTracer, and put the task into MqCommTimerManager.timers under requestId before scheduling it on a new Timer. If the broker acks immediately, handleAck probably looks up requestId before the put has happened. The ack is then dropped, and the timer later fires notifyError for a request that actually succeeded. The fix is to register before sending: the callback, the map entry and the schedule all go first, and publish comes last.

I prefer this reordering over making handleAck wait or retry the lookup, because it removes the window entirely. One edge case is that publish may throw after the timer is registered. The stale entry would then fire a timeout error later, so I should check how publish fails. A test should ack synchronously from inside publish and assert that no timeout error fires.